The app can crash when a user update is delivered while listeners are being registered or removed at the same moment. The listener dispatch should tolerate concurrent changes to the listener collection. Logging of logout and token-refresh responses should also stop throwing when the parsed response model is null.

In UserLoginManager the runnable posted to handler iterates directly over listeners and calls onUserUpdated(user, type) on each. If another thread adds or removes a listener during that loop, or a listener unregisters itself from inside its callback, the iterator can throw ConcurrentModificationException. The fix is to copy listeners into a local ArrayList while holding the lock on UserLoginManager.this, then iterate the copy without the lock. That keeps the lock short and lets callbacks re-enter the manager. I probably do not need to change the collection type to something like CopyOnWriteArrayList. The monitor only helps if add and remove also synchronize on the instance, and I still need to check that. Listeners removed after the snapshot may still get one last callback. The existing null check inside the loop stays. RedDotManager has the same loop over its listeners and gets the same treatment, including the java.util.List import.

Separately, both onSuccess callbacks call model.toString() inside LogUtils.d before checking model for null. That throws exactly when the cast data is null. String concatenation already prints "null", so dropping the explicit toString() is enough. A test should mutate listeners from inside a callback without an exception being thrown, and should call onSuccess with null data without a crash.